On the video wall screen, picking a different grid size clears the cells, but the Save button can stay enabled from the earlier fully filled layout. Save should only be enabled while every cell holds an RX, so that an empty layout can never be saved.

In VideoWallFragment2, the size-change path rebuilds the grid. It calls setLayoutManager and then loops to set up the cells, which empties what the user had dragged in. Save's enabled state is probably only updated when a drop fills or clears a cell. So after a resize it keeps whatever it was before. If all three cells held an RX and the user switches to type2_2, Save stays on over empty cells. The fix is to call setSaveEnable right after setLayoutManager in that branch. That reuses the existing rule for deciding if Save is allowed, rather than forcing the button off by hand, so the two can't drift apart. I should still check that setSaveEnable reads the new, cleared cell state at that point and not stale data.

In VideoWallAndModeTest I extend the existing three-cell test. It drags an RX from the list into each of the three cells and asserts that R.id.save is enabled. It then clicks R.id.type2_2 and asserts that Save is disabled. This needs the assertFalse import.